The view binding for the SearchMain_joy screen looks up its RecyclerView through a helper whose name (b.a in package butterknife.a) is unclear and probably does not match anything in the ButterKnife library the app builds against. It should bind through ButterKnife's standard required-view lookup, so the search screen compiles and shows its list.

Right now SearchMain_joy_ViewBinding imports butterknife.a.b and assigns target.mRvContent via b.a(source, R.id.rv_content, "field 'mRvContent'", RecyclerView.class). It is unclear what that class is. It is probably not part of the ButterKnife version on the classpath, so the binding either fails to compile or depends on something nobody maintains. The argument list matches Utils.findRequiredViewAsType in butterknife.internal exactly. Switching to that keeps the view id, the description string and the expected type unchanged. I could add a local class at butterknife.a.b to satisfy the import, but that would keep the unclear name alive. Using the library's own helper is clearer.

The same pattern probably appears in the sibling bindings. SearchPlaylist_joy, SearchChannel_joy and SearchResultForChannel use the same b.a import, and ChannelActivity_joy calls Utils.a, so all of them need the same fix. After that, a search in the project for any remaining butterknife.a references is worth doing.

On edge cases, the lookup should still treat rv_content as required. If the layout lacks that id, or the view has the wrong type, binding should probably fail with a message naming 'mRvContent' rather than leave the field null. A test should inflate the real layout, build the binding, check that mRvContent is a non-null RecyclerView, and check that unbind clears it.